The static initializer of TypeAliasDescriptor registers the `constructors` property reference through a custom `ReflectionRegistry` and a plain `PropertyReference`. It should use Kotlin's standard one-receiver property reference and registration path, so the reference matches what the Kotlin runtime and its reflection support expect.

Right now the static block does two things. It builds a raw `PropertyReference` for `constructors` with the JVM signature `getConstructors()Ljava/util/Collection;` and flag 0. Then it hands that reference to `ReflectionRegistry.instance.property`. The getter takes only the descriptor as its receiver, so this is a one-receiver property. Kotlin's runtime has a concrete type for that, `PropertyReference1Impl`, and the matching registration call, `Reflection.property1`. The generic base class and the custom registry skip the standard path. That probably leaves the reference without the arity-specific behaviour that reflection looks for.

I'll swap both for the standard pair. The owner class, name, signature and flag stay exactly as they are. The imports change to match. Afterwards I still need to check whether anything else uses `ReflectionRegistry`, and whether it can go. A test should load the class and confirm that the registered reference reports the name `constructors` with that signature.